The consultation home page view model still imports ApiHolder from the old app.remote package and calls a consultant-list method that the consultant API no longer offers. The module fails to compile until both references are updated, and the home page consultant list stays unbuildable.

ConsultantPageViewModel's getHomePageConsultantList imports ApiHolder from app.remote and calls consultantApi().getConsultants(params). ApiHolder now lives in app.remote.core.api. It builds each Retrofit interface on demand against ConfigConstant.baseUrl(), and it still exposes consultantApi() as a function. The sibling view models in this package, MyConsultDetailViewModel and ConsultantDetailViewModel, already import from the new package. So the import has to move. The list call probably has to follow whatever ConsultantApi now names it, which looks like getDoctorConsultList, taking the same params map.

I only swap the import and the method name. The handleResponse/apiCall wrapping stays as it is, and so does the success check, result == 1 with non-null data. That keeps the page's behaviour the same. I still need to confirm that getDoctorConsultList returns the same response shape the existing handling expects. I also want to search for other callers of the old import or of getConsultants. A compile of the module, plus a check that the home list still fills on a result-1 response, pins this down.